The messaging code uses its own empty-collection singleton, EmptyItems, in many places. Some call sites use `INSTANCE`, some `EMPTY`, some `instance`. We want every empty-list default to use Kotlin's standard empty list, so there is one canonical empty value and equality and type checks behave the same everywhere.

In this loader, when `threadMessagesLoader` is not used, it submits a `QueryParams` built on `new DefaultSource(EmptyItems.INSTANCE)`. The same placeholder appears across the package under three accessor spellings. That is a sign the local type is redundant with `kotlin.collections.EmptyList`, which is what Kotlin callers already get from `emptyList()`. Keeping a parallel singleton means two different "empty" objects can circulate. Identity comparisons or `instanceof` checks could then treat them differently. I prefer switching every site to `EmptyList.INSTANCE` over wrapping or aliasing EmptyItems, because that removes the divergence at the source.

Here I only add the import and swap the argument. The page size, the config lookup and the other arguments stay as they are. The other files need the same swap, including the two that declare a variable of type EmptyItems. After that I'll check whether anything still references EmptyItems. A test should pin down that the submitted source wraps an empty list equal to Kotlin's `emptyList()`.